The jump animations in BombActivity set their durations with an awkward conversion, writing `(1200).toLong()` and `(1000).toLong()` where a plain Long literal would do. It reads like a workaround and makes the timing values harder to scan. I want these durations written cleanly as Long literals. Animation behaviour and timing must not change at all, so the jump still feels the same to players.

In the first branch of the jump handling, the sim and spark animations are built with `setDuration((1200).toLong())`. In the else branch, both use `setDuration((1000).toLong())`. `ViewPropertyAnimator.setDuration` takes a Long, and the code gets there by wrapping an Int literal in parentheses and converting it. That is valid but noisy. Kotlin's `1200L` and `1000L` are the same values typed as Long directly, so there is no reason to go through an Int.

I'll change only these four calls, the sim and spark animations in each branch, to Long literals. The values stay the same, so the two branches keep their different timings, 1200 versus 1000, and the sim and spark in each branch stay in sync. I won't pull the durations out into named constants. That would be a reasonable follow-up, but it goes beyond a readability cleanup of the literals. The guideline animations also need a look to see whether they set durations the same way. The listeners, the `nMove` gating, and the clockMedia handling are untouched. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing UI test could confirm the jump still takes the expected time and a second tap is still ignored mid-jump.